In the album screen's delete handler, the selected-item counts for the photo and video fragments have near-identical, meaningless names. That makes it hard to tell which count goes to which fragment. The names should say what each count means, with behaviour left exactly as it is.

The ivDelete click listener reads mPhotoFragment.getCheckNum() into checkNum and mVideoFragment.getCheckNum() into checkNum1. If both are zero, it shows the please_choose_media_for_delete toast. Otherwise it opens BaseUtils.showDialog, and the positive callback calls mPhotoFragment.delete(checkNum1) and mVideoFragment.delete(checkNum). With names like checkNum and checkNum1, a reader cannot tell which count belongs to which fragment without tracing the assignments. I am renaming them photoCheckNum and videoCheckNum. This fits the rest of this cleanup pass, which replaces names like message1, time1, str2, R and s1/s2/s3 with descriptive ones.

This is a pure rename, so I keep every call and argument position as it is. The new names show that each fragment's delete receives the other fragment's count. Whether delete expects its own count or the other fragment's still needs a look in the fragment code, but that is a separate question from this rename. The final variables are still captured by the anonymous listener. A check only needs to confirm that it compiles and that the toast and dialog behave as before.